The subject chips in the teacher's mark entry screen load through an opaque helper, c1.q.a.m(null, 0L, …, 3), whose arguments mean nothing to a reader. The same call is used for other coroutine-backed fetches too. The loading should use the standard, readable lifecycle liveData builder, with explicit context and timeout, so the code is maintainable.

When the class/section spinner changes, ClassSectionSpinnerListener builds a ClassSectionReqModel. It wraps a SubjectListContinuation in live data through c1.q.a.m(null, 0L, …, 3) and observes it with SubjectChipsObserver on fragment.x0(). The null, the 0L and the trailing 3 look like a default-argument bitmask, which suggests the call really falls back to the builder's defaults. From the call site alone that is unclear. I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and a 5000L timeout, which I believe match the library defaults that the bitmask was selecting. That should leave behaviour unchanged while making it explicit.

Those imports are new to this file. The same replacement is needed in the other fragments and listeners that use the helper, for example end-class, attendance, absentee, exam list and the running-class join. One file can then drop its import of c1.q.a. A test should check that changing the spinner still delivers subject results to the chip group through the view-lifecycle observer.